When a download is requested for a url that is already queued or already running, the listener still gets a "download completed" callback for it even though nothing new was downloaded. Only downloads that actually made progress should be reported as completed, so callers don't react to spurious completions.

Right now the subscriber in Downloader only overrides onError and onCompleted. onCompleted runs on the main thread because of observeOn, and it always calls listener.downloadCompleted() before startPendingDownloads(). A request for a url that is already queued or in flight probably produces an observable that completes without emitting any progress. It still ends up reporting completion. I'll track whether onNext ever delivered a progress value, using a boolean field on the anonymous SimpleSubscriber. I'll report completion only when that field is set. This is simpler than threading a "duplicate" status through the observable. Since emissions and completion are observed on the main thread, the field needs no synchronization.

startPendingDownloads() must still run either way, so the queue keeps moving. Errors are untouched. One edge case needs a look: a genuine download that emits no progress before completing would now go unreported. I should check that the download path always emits at least once. A test should confirm that a duplicate url completes silently while a fresh download triggers downloadCompleted exactly once.